Several call sites cast registry-held item suppliers to Item before passing them to ItemStack.is and similar calls, even though the supplier's get() already yields an Item. The casts add noise and sometimes need an otherwise unused import. The aim is to drop these redundant casts without changing behaviour.

In ZongziFishManager, isZongzi checks a stack against Soldarel.SWEET_ZONGZI and SAVORY_ZONGZI, casting each get() result to Item first. The casts are probably there because the holders were once typed loosely. Judging by the similar cleanups in PencilItemExtensions and JadeUltimateEnchantment, get() now returns an Item subtype, so the casts do nothing. The check itself stays the same: a stack counts as zongzi if it is either item.

I remove the casts and also drop the import of net.minecraft.world.item.Item here, since the casts look like its only use in this file. That needs confirming by compiling. I don't add a helper or change the holder types. This is a pure tidy-up, and the compiler is the real check: it should build with no ambiguity over ItemStack.is overloads. A test would only need to confirm that both zongzi items are still recognised and that other items are not.